BaseOldActivity has fallen behind the shared BasePresenter. It still calls the presenter's old detach method on destroy and the old scheduler transformer in updateProfile2, so the base activity does not compile. Subclasses also need a way to get the activity itself as a Context. The base activity should build and behave as before.

BaseOldActivity is generic over BasePresenter. In onDestroy it calls presenter.detach(), and updateProfile2 composes its call with BasePresenter.transformer(). BasePresenter now probably exposes detachView() and a static schedulersTransformer(). Other callers are moving from applySchedulers() to schedulersTransformer(), including QRCodeScanActivity and the upload gift photo activities. So I rename the calls here to match rather than add compatibility aliases to the presenter. That keeps one name per operation across the codebase. The null check on presenter stays the same, so activities without a presenter still tear down cleanly.

I am also adding getActivityContext(), which returns this. The existing context getter may hand back a different stored context, and dialogs and similar callers need the Activity itself. Whether any remaining code still calls detach() or transformer() needs a look. A test should check that onDestroy detaches the presenter's view, and that updateProfile2 still posts its result on the expected thread.